News articles shown in the app's web view have the wrong line spacing. The injected stylesheet sets the body's line-height to an invalid value, so the browser discards it and text renders cramped. Article bodies should get the intended 160% line height so they are easier to read.

formatHtml in NewsMgr prepends a style block to the article HTML, rewrites "href" to "hnone", and adds max-width styling to img and IMG tags. The style block ends with "line-height:160%%". That doubled percent sign probably comes from a format-string escape, but this string is only joined with the document using plain concatenation and never passed through String.format. So the literal "%%" reaches the CSS, the declaration is invalid, and the web view drops it. Color and background still apply because the web view drops only the invalid declaration, not the whole rule.

The fix is to write a single "%" in that literal and leave everything else alone. Switching to String.format just to make "%%" correct would be a bad idea, because the article HTML could contain its own percent signs and break formatting. The img replacements already use a single "%" in "max-width: 100%" and stay the same. A test should check that the returned string contains "line-height:160%}" and does not contain "%%".